On the caller screen, both tab pages let the user set a background by choosing from the gallery. Some gallery answers carry no usable file path: the lookup finds no row, or the row has no file-path column. In those cases the background the user already set should stay exactly as it was, on either page, with no crash and no empty or broken value saved. A test is wanted that holds both pages to this behaviour.

Each page of DifferentCallerActivity has a mainAdd button that opens a choice dialog. The second entry starts a gallery pick for result, and the result handler resolves the returned content URI to a file path through the content resolver before saving it as the background. That resolution probably assumes the cursor has a first row and a "_data" column. If either is missing, it may throw on moveToFirst or a missing column index, or it may save a null or empty source over the user's current one. The production handlers on both pages still need a look to see which happens and how to make them bail out cleanly.

Two shapes of bad answer matter and need different handling. One cursor has the "_data" column but no rows. The other has a row with only "_id", so asking for the path column fails. I want both covered on every fragment the activity's support fragment manager holds, not only the visible one, because each page runs its own picker and result path. The companion dialer-home test covers the no-row case and the case where the resolver has no cursor at all, so the two pickers are held to the same expectation.

The test grants the runtime permissions so the picker is not blocked, stores "kept.jpg" as the background, and registers the two cursors on the shadow content resolver using the existing Rows helper. For each page and each URI it opens the dialog, takes the next activity started for result, and feeds back RESULT_OK with that URI. After every pick it asserts that store().getSource() is still "kept.jpg", so a null, blank or partly written value fails the test straight away.